In the shape-merge image view, the merged base image is drawn at its natural pixel size in the top-left region instead of being scaled to fit the view with the 11dp side padding and centred vertically. Separately, passing the bitmap that is already set back into the effect-bitmap setter recycles it and then keeps using it. The image should render scaled, padded and centred, and re-setting the same bitmap should not break it.

In onDraw, the code resets the matrix, computes scaleX as the full view width over the bitmap width, and post-scales. It then calls matrix.setTranslate, which replaces the whole matrix, so the scale is thrown away and the bitmap is drawn unscaled, only offset by the padding and calculatedTranslateY. The scale itself is also inconsistent: it uses the full width, while scaledPossible, which is used for vertical centring, assumes the padded usableWidth. I plan to compute padding and usableWidth first, derive scaleX from usableWidth so the scale and the centring height agree, and switch to postTranslate so the translation is applied after the scale. Because postTranslate works in post-scale coordinates, the padding and calculatedTranslateY stay in view pixels, which is what I want. A test should check that the drawn bitmap's left edge sits at the padding, its width equals width minus twice the padding, and it is vertically centred. A 300x200 bitmap in a view giving usableWidth 600 should come out 400 tall.

In setEffectBitmap, the old bitmap is recycled unconditionally, so passing in the same instance recycles the bitmap that is then stored and drawn. I skip the recycle when the old and new references are identical. Passing null should still recycle the old bitmap, and that still happens.